The push job for unsupported projects has three problems. First, the project data source it loads is never released after the upload, on either a normal finish or an error, so the resource leaks. Second, when the job is saved to JSON, its force-lock setting is dropped, so a job that is restored loses that choice. Third, the byte counter on the upload stream is wrong for single-byte reads: it reports the byte's value as the count instead of one byte. As a result, upload progress is off. All three should be fixed.

In the unsupported-project branch of the push job, I load a WIZDataSource from the workspace. I use it to ensure the remote repository, estimate the data to transfer, total mBytesToTransfer, and call push. Nothing releases the data source. There is an early return when estimateDataTransfer gives null (the heads already match), and any step can throw. So a simple destroy call at the end would miss both of those paths.

I will wrap everything after the load in try/finally and call Lang.destroy(wizDataSource) in the finally block. That covers the early return, the normal return and exceptions in one place. Putting the push call inside the try matters, because push is the step that uses the data source most. Releasing the data source before push would break it. The load itself stays outside the try, so if it fails there is nothing to destroy. I should probably check that Lang.destroy accepts this type. I should also check whether push or remoteRepository keeps a reference to the data source after the return. If it does, destroying it there would be too early.

The JSON serialization writes type, localId and id but not the force-lock flag. I will add "forceLock" from isForceLock(). The matching deserialization path still needs a look, so the flag is actually read back. Older saved jobs will not have the key, so the reader should default to false.

The counting stream's read() returns either a byte value from 0 to 255 or -1 at end of stream. It passes that return value straight to onRead, as if it were a length. A single read of byte 200 would then add 200 to the transferred count. I will pass 1 when the result is zero or more, and keep the negative value at end of stream. That matches how the array read overloads presumably report -1, so onRead can keep treating negatives as "nothing read". I still need to confirm how onRead handles negatives.

Tests should pin down three things. The data source is destroyed on the already-up-to-date path and when push throws. Serializing and then restoring a job keeps forceLock. Reading a stream one byte at a time reports exactly the stream length to the progress callback.